The credit limit increase request model uses `serialization.JsonKey` and `serialization.UserSession` to annotate its fields. Most other network and config models are moving to one shared Gson setup. This model needs to serialize the same way with the same keys, so the credit limit request body comes out consistent.

Right now `CreditLimitIncrease` marks `desired`, `desiredCLIAmount`, `income` and `creditCheckAuth` with `@JsonKey` for the wire name and `@UserSession` for inclusion. That annotation pair is also used outside this package, by the forgot-username and common request models. Sibling models use other pairs, such as `json.JsonName`, `json.JsonField`, `annotation.FieldKey` and `f.SerializedName`, each with its own `UserSession`. I want one vocabulary everywhere, so I'm switching to `SerializedName` and `Expose` from `ads.com.google.gson.annotations`. The wrapping `Request`, which nests this object under "creditLimitIncrease", gets the same change. So do the forgot-username, login and response models.

The key strings stay exactly as they are, so the payload shape does not change. Every field that had `UserSession` now gets `Expose`, including `creditCheckAuth`. It defaults to false when the constructor doesn't set it, and it should still be sent. A test should serialize this object inside its `Request` and check the four keys and their values, with `creditCheckAuth` false by default.